The checkout membership view decides whether to show a member number and whether to surface a dividend "system down" message through a text-presence helper of unclear origin. Several checkout and product screens each rely on their own look-alike helper. The check should use the project's standard library behaviour consistently, so blank values are handled the same way everywhere.

In this view, `TextChecks.hasText` gates two things. One is whether `order.getMemberNumber()` counts as a valid number, which feeds `validPrimaryMember`. The other is whether a dividend tender that `isSystemDown()` has a `getFullMessage()` worth returning from `getDividendErrorMessage`. Neighbouring classes do the same job through `TextUtil`, `StringChecks` and similar helpers. I'm replacing all of them with Apache Commons Lang's `StringUtils.isNotBlank`, which returns false for null, empty and whitespace-only strings. I still need to confirm that `hasText` treated whitespace the same way. If it didn't, a whitespace-only member number would now hide the row.

This file already imports the app's own `com.lanvenix.rei.util.StringUtils`. Importing the commons class too would clash, so I fully qualify it at both call sites and only drop the old import. I should check that commons-lang3 is a declared dependency rather than just available on the classpath. A test should pin down four cases: null, empty and whitespace-only member numbers are treated as invalid, and a dividend tender whose message is blank yields no error text.